Several loops that walk over ASM instruction lists use a raw `Iterator` and then cast every element back to `AbstractInsnNode`. The compiler gives raw-type and unchecked warnings for these, and the casts add noise to code that is already dense bytecode manipulation. Rewrite these loops in PreWork, SimulateStack and MapExplorer so they iterate with proper generic types and need no casts, without changing what any of the loops do.

In PreWork, `convert2List`, `deleteLoop` and the loop that walks `subList` each declare a raw `Iterator` and cast `ite.next()` to `AbstractInsnNode`. `InsnList.iterator()` probably already returns an iterator over `AbstractInsnNode`, which is worth confirming against the ASM version in use. `subList` receives `tempList.subList(...)` from a `List<AbstractInsnNode>`, so its element type is probably the same, but I should check how `subList` is declared. If both hold, I can type the iterator as `Iterator<AbstractInsnNode>` and drop the cast. The same raw pattern appears in SimulateStack's print loop and in two places in MapExplorer, `removeAllFrameNode` and the snapshot loop, so those change the same way.

I am keeping the explicit iterator loops and not switching to enhanced for-loops. `removeAllFrameNode` calls `originalInsnList.remove` while it iterates, and `deleteLoop` also edits the list it walks. Keeping the loop form unchanged means iteration and modification order stay exactly as they are now. The existing note about copying the tail before removing, to avoid ConcurrentModificationException, still applies as written. No behaviour should change. The check is that everything compiles with the casts gone and the raw-type warnings cleared, and that existing tests of loop deletion and frame-node removal still give the same instruction lists.